Three image-handling edge cases misbehave. If a download is over 128K but is not a decodable image, `CompressBitmap.getHtmlByteArray` should return null. Today it can hand back data from an image fetched earlier. When `compressByQuality` is given a byte limit, its result must never exceed that limit, but today it can come out slightly larger. And when a connection drops partway through `Downloader.downloadFile`, no half-written file should be left in the cache.

In `getHtmlByteArray`, a body over 128K is probably decoded into a bitmap and recompressed. A body of 200K of zeros still yields non-null bytes, so the decode failure is likely not checked. The result probably comes from bitmap state that outlives the call, for example a reused field that still holds the previous image. I will decode into a local variable and return null when decoding fails, rather than reset shared state afterwards. The quality search in `compressByQuality` appears to finish on a quality near the target without checking that the final encoding fits. As a result, a limit one byte above quality 68's size can produce something as large as quality 70. The search has to keep the best result that fits, or step down until the output fits, and it must still land close to 68 rather than falling to a much lower quality.

For the interrupted download, the partial file probably stays at the cache path, where later calls read it as a valid image. It should be deleted when the stream fails. The tests should cover three cases: a 200K all-zero body returns null, the compressed output is at least quality 66's size and at most the limit, and after a chunked PNG response that disconnects mid-body the cached file does not exist. The existing 404 and small-body results must stay unchanged.